The activity tests each carry their own copy of a helper that lays out a RecyclerView and collects its row views. The copies use different heights (1920, 4000, 20000), so the shorter ones can miss rows off-screen. Every test should get every row from one consistent shared helper.

Right now `rows` in CollectFileListActivityTest measures and lays the recycler view out at 1080×1920. It then calls `findViewHolderForAdapterPosition(it)!!` for every adapter position. Any row that falls below 1920 pixels has no bound holder, so the `!!` throws. The collect test probably works today only because it holds few items. SearchResultActivityTest uses 20000, DiskFileListActivityTest 4000, and RecycleListActivityTest and MyDownloadActivityTest 1920. MyDownloadActivityTest also inlines the same measure/layout block to reach the collect list's first row.

I'll put one `RecyclerView` extension next to `waitFor` in the shared test helpers. It uses the tallest of the existing heights, 20000, so every row gets bound, and returns the item views in adapter order. Each `rows` becomes a one-liner calling it, and the inline block in MyDownloadActivityTest becomes `laidOutRows()[0]`. The `View` import in each test may now be unused and needs a look. The existing name and click assertions already cover this; an extra check would be that the returned row count matches the adapter's item count.